The helpers in GuideScreensKt have misleading names. isSoundOn gates a guide scroll, updateNow sets a clock or position state to a given value, and easeInOutBack scrolls to a channel. Some helpers are bare letters. Callers cannot tell what they do, which makes the guide's playback and key handling hard to follow or change safely. Each helper should be named for what it does, and every call site should use those names, with no change in behaviour.

In PlaybackTickAction.invoke, a check on readyState decides between two paths. If it passes, the code reads positionState once, writes that position into bufferedState, and scrolls using session, timer, listState, cache and flag. Otherwise it asks the player to take focus. The check is called isSoundOn, but its result picks between scrolling the guide and focusing the player. It probably reports whether a programme row has focus, so I'm renaming it isProgrammeRowFocused. updateNow becomes setClock, since it just assigns a value. The scroll becomes scrollToSelectedChannel. That also frees scrollToChannel for the helper that was named scrollToCurrentProgram.

This is purely a rename, so the order has to stay exactly as it is: read once, set, then scroll. Other callers need the same updates: the key handlers, PlaybackStartAction, PlaylistAction, StartLoadingAction, and the single-letter r and p. I'll confirm each old name maps to the same target everywhere. Existing tests should pass unchanged. One should pin the tick's two branches.